On the set-phone-number screen, a user can request a verification code for one number, change the number field to a different number, and still have the code accepted. The number being bound should be the one that received the code; otherwise the screen should show "验证码错误" and stay open.

When bt_nextstep is clicked, the check only compares varifyCode with the saved "verification" value and rejects it when it is empty or differs. Nothing ties that code to the number now in the input, so phoneNumber can be edited after the code is sent and the code still passes. The send step probably saves the target number in shared preferences under "tel" alongside the code; that needs a quick look to confirm.

The simplest fix is one more condition in the same if statement: reject when phoneNumber does not equal getInfoSP("tel"). This reuses the existing "验证码错误" toast and break, so the error path does not change. A test should send a code to one number, switch the input to another, enter the real code, and click next. It should then expect "验证码错误" and check that the activity is not finishing. The test class also needs assertFalse imported.